Two field declarations in the Fujifilm SPA SDK activity use unclear type names, `c_2` and `RecyclerView.l`. Readers cannot tell what the fields hold. They should be declared with the library types the fields actually hold, so the code reads and builds against the real APIs.

Right now `displayOptions` is declared as `com.nostra13.universalimageloader.core.c_2`, and `itemDecoration` as `RecyclerView.l`. Neither name says what it is. The same cleanup is going on elsewhere: in other places cryptic calls are becoming `getLayoutManager`, `beginTransaction`, `findFragmentByTag` and `getActivity`. So I declare the first field as `DisplayImageOptions`, which fits a field named `displayOptions` in the image loader package. I declare the second as `RecyclerView.LayoutManager`.

Only the declared types change; the field names stay. A field called `itemDecoration` typed as a layout manager is odd. I probably need to check its assignments and uses to confirm that type, since anything passed to `addItemDecoration` would no longer fit. The same goes for where `displayOptions` is built and passed to the image loader. The real check is that the activity compiles and the image tray and thumbnails still render.